The swipe helper has three bugs that leave swipe state wrong. First, an adapter that lacks the ID-provider interface is accepted at construction and only fails later with a ClassCastException when a layout ID is looked up. Second, changing the show mode forgets every bound layout, so those rows stop being tracked until they are bound again. Third, in single mode, closing any item clears the recorded open position even when a different item is the open one. Each of these should behave correctly.

Both constructors check only that the adapter is a SwipeAdapterInterface. Yet getSwipeLayoutId casts it to SwipeIdProvider, so an adapter that has just the marker interface passes the check and later dies with a ClassCastException far from its cause. I'll add a second instanceof check for SwipeIdProvider in both the baseAdapter and recyclerAdapter constructors. Each throws an IllegalArgumentException naming the missing interface, matching the existing message style. I'll also update the comment there, since it currently says only the marker is checked.

setMode clears openPositions, openLayouts and openPosition. Clearing open state is right when the mode changes. Dropping openLayouts is not, because those layouts are still bound on screen. Per the existing comment, a layout is tracked again only when bindSwipeLayout runs for it, so visible rows fall out of tracking until they scroll. So I'll keep openLayouts and clear only the open state.

In the swipe listener's onClose, single mode sets openPosition to -1 unconditionally. In single mode, opening one item probably closes the previously open one. That close callback then fires for the old position and wipes the record of the newly opened item. Guarding with openPosition == position fixes this.

Tests should cover three cases. Constructing with an adapter that lacks SwipeIdProvider should throw IllegalArgumentException. Calling setMode should leave openLayouts intact. In single mode, closing an item other than the open one should leave openPosition unchanged, while closing the open item should reset it to -1.